The float ball's local service still reads the user key and version tag from the old session holder, while login state elsewhere in the suspend module now comes from the cookie-based session. The two can disagree. There is also a visible bug: when a new service, system, benefit, gift or similar message arrives, the float icon's URL is set to the message's package name. That is not an image address, so the icon stops showing the picture it should. The local service should follow the same session source as the rest of the module. An incoming message should raise its red-dot flags and leave the icon on its real image.

Right now `LocalService.getKeySuffix` returns `SdkSession.getUserCode()` and `getVersionTag` returns `SdkSession.getVersionTag()`. `SuspendManager` is moving off `AccountStore` and onto `CookieManager2.getAccessToken()`, so this class would be the odd one out still asking `SdkSession`. I'll point `getKeySuffix` at `CookieManager2.getQihooUserId()` and `getVersionTag` at `CookieManager2.getQt()`. That way the per-user key and the tag come from the same place the login check does.

The message handling has a separate defect. Several branches end the same way: `action_receive_new_system_message`, `action_receive_new_benefit_message`, `action_receive_new_mygift_message` and the similar "receive new" cases. Each sets its flag, sets the app's new-message flag, then calls `SuspendManager.getInstance().setIconUrl(messageBean.getPackageName())`. That hands a package name to something that expects an image URL. The icon ends up pointing at nonsense every time a message lands.

I could simply drop the `setIconUrl` call. It probably serves as a refresh of the icon alongside the red-dot flags, though, so removing it might leave the ball stale. The launcher now keeps the icon URL in its preferences under "icon_url": `SuspendLauncher.setIconUrl` writes it and also pushes it to `SuspendManager`, and `SuspendLauncher.getIconUrl(appContext)` reads it back. Passing that stored value keeps the refresh and gives it the right data. Every affected branch gets the same replacement so none of them keeps the package-name bug.

There are edge cases. `getIconUrl` falls back to an empty string when nothing has been stored yet. I need to check how `SuspendManager.setIconUrl` handles an empty value; ideally it keeps the default icon rather than blanking it. Switching the key suffix from the user code to the Qihoo user id changes any keys built from it, so values saved under the old suffix probably won't be found. The callers of `getKeySuffix` still need a look to judge that. Either getter may return null or empty when logged out, and callers should already tolerate that. The remaining `SdkSession` users elsewhere need the same move, and the import here swaps to `CookieManager2`.

A test should deliver each "receive new" action after storing a known icon URL. It should check that `SuspendManager` ends up with that URL and not the package name, and that the right flags are set. With nothing stored, it should check the empty-string path. It should also confirm that `getKeySuffix` and `getVersionTag` return what `CookieManager2` reports for a logged-in session.